The helper calls that size the contract pager, for image width and the container's minimum height, use one-letter names that say nothing about what they return. They should read as screen width, screen height, status bar height and dp-to-pixel conversion, so the layout maths is easy to check.

Today the adapter sizes each image to PhoneUtils.q(context) minus PhoneUtils.e(context, 76), and calculationMinHeight takes PhoneUtils.p minus PhoneUtils.r minus PhoneUtils.e(context, 199). From the surrounding comment, these are probably screen width, screen height, status bar height and dp-to-pixel conversion, but the names hide that. Elsewhere screen width appears as PhoneUtils.b and dp conversion as PhoneUtils.a, so the same idea has different names across callers. The utility is getting descriptive names across the project, so this file's calls have to move to getScreenWidth, getScreenHeight, getStatusBarHeight and dpToPx.

This is a rename only. The arithmetic, the 76 and 199 dp insets, and the WRAP_CONTENT height stay as they are. Before I switch each call, I still need to check that the named method returns exactly what the old one did. A quick check should confirm that the image width and minimum height match what they were before on a known screen size.